A required `<include resource='...'/>` that names a resource not on the classpath is silently accepted. A required `<include file='...'/>` that is missing is already rejected with an `IllegalArgumentException`. Missing resources should fail the same way, so that a typo in a configuration does not quietly drop services.

In `createConfigurations`, the classpath branch adds the name to `includedResources` whether or not a stream was opened. It then deliberately throws a `NullPointerException` when `is` is null, and the handler for that always returns an empty list. The include step treats only a null result as "not found", so an unfound resource looks exactly like one that was already read. I want to keep the existing throw-and-catch path rather than restructure it. So I record the resource only when it opened. In the handler, I return null when we are on the classpath and the name is not recorded, and I keep the empty list for a genuine repeat. Because that handler now decides the outcome, it must not swallow a `NullPointerException` thrown while reading a document that did open. I rethrow when `is` is non-null. The comments there and at the "only null counts as missing" check also need rewording.

The tests should pin down two things. First, an include naming a nonexistent resource throws `IllegalArgumentException`. Second, the repeated-name tracking still handles context-relative names correctly. Two `main.xml` files in different folders each include their own `common.xml`. Both must load, giving services ca and cb rather than one being skipped as a repeat.